The game canvas no longer matches the sprite, text and input helpers it draws and loads with, so it cannot be built and run against them. It has to work with those helpers as they are now, and text has to come out in the device's small system font, since no font sheet ships. Several small bugs should be fixed along the way. A loaded game forgets its saved score. A flying enemy's arm swings too far when it faces one way. The hit spark lands almost on the player instead of to the side that was hit.

The canvas calls into the sprite helper by names it no longer offers. Clip rectangles are set with `Sprite.setRegion`, in the constructor, the rope drawing and the health bar. Tiles from the second terrain sheet are drawn with `drawFrameAlt`, and random effect frames are sized with `frameCount()`. The bonus counter is drawn with `Utils.drawNumber`. The sprite class keeps numbered clip slots set through `setClip`, has one `drawFrame` for game-screen tiles and exposes `lastFrame()`. So I am moving every caller onto those names. I am not keeping the old names around as wrappers, because a second set of names for the same slot table only invites drift. Text drawing goes through `Utils.drawText`.

For the random frame I am passing `lastFrame()`, which is the frame count minus one. Whether `Utils.random` treats its argument as an inclusive or exclusive bound still needs a look. If it is exclusive, the final frame of an effect sheet never gets picked. That is acceptable for a random start frame, but I want it checked. The text panel's icon is drawn at `TextPanel.cursorX`/`cursorY`. I am switching it to `upIconX` and `iconY`, and I still need to confirm that those fields exist on that class.

Utils says no font sheet ships and keeps a small plain system font. Nothing in `paint` selects that font, so the graphics context keeps whatever font the device default is. Setting it at the start of each `paint`, right after `gfx = g`, is the simplest way to make every string that frame use it. Setting it once is not enough, because the Graphics object is not guaranteed to be the same between calls.

Now the real bugs. When a save is read, `score` is filled from field 17 but `savedScore` is left untouched. Probably `savedScore` is what the game falls back to on a retry, so a resumed game would fall back to a stale value. Assigning both from the same read fixes that. In the flyer arm code the positive-facing branch uses `36 - flyers[..][8] / 4` but the other branch adds the full value to `-11`. That makes one side swing four times as far. Dividing by 4 there too makes the two sides mirror each other.

In `setHint` the comment admits the ternary wraps the whole `6 * dispLen > 0`. The offset therefore comes out as 13 plus or minus 1, which is 12 or 14, instead of 6 pixels to the side. Moving the 6 outside the ternary gives 7 when `dispLen` is positive and 19 otherwise. The `playerX` terms still cancel, and `dirFacing` is still used as an absolute y. I am rewriting the comment to say what the code now means.

Tests should check several things. `setHint` should give a `hintX` of 7 for positive `dispLen` and 19 for zero or negative. The arm x for a given field 8 value should be symmetric between the two facings. Loading a record should leave `score` and `savedScore` equal. The constructor should leave clip slots 0, 2 and 3 at the rectangles it sets them to, readable through `getClip`. The enemy class also moves onto `Utils.random` and `pickupSprites`, so a full build is the first check that nothing still uses the old names.